GearDetailTest opens the Me tab with its own steps: it taps the bottom-bar item, then dismisses an optional popup if one appears. This copy of the navigation can drift from how the rest of the suite reaches Me. The test should open Me the shared way so that changes to that flow only need to be made in one place.

Right now the test taps "bb_menu_me". It then waits up to 2000 ms for a "close_button" and taps it if one shows up, before going on to "profile_header_layout". That is an inline copy of the "get to the Me tab and clear whatever overlay appears" routine. The project already has MeTab in com.obdatec.app.profile with an open(app) entry point. I expect it covers this same sequence, though I still need to confirm it handles the optional close button and waits in a compatible way. If the Me tab's startup behaviour changes, for example with a different dialog or a longer delay, this test would silently fall out of step with the helper.

So I'll replace the inline tap-and-dismiss with MeTab.open(app) and add the import. Everything after it stays as it is: the profile header tap and the 5000 ms wait for "view_my_gear". I won't change the helper itself, because its other callers rely on it. The test should still prove that the backpack item reaches My Gear. It must hold whether or not the popup appears, and the step right after opening the tab must still find "profile_header_layout".